The wallet card-edit screen identifies its options and row styles with bare numbers: 1–5 for option ids and 6/7 for arrow and button rows. These meanings live only in comments scattered across the fragment, view model and activity. Each meaning should be defined once by name and shared, so the three places cannot drift apart.

At present the fragment's adapter setup picks a row view by the option's `type`. A 6 builds an `SBCardArrowOptionView`, a 7 builds an `SBCardButtonOptionView`, and anything else builds a simple row. Only a comment records what those numbers mean. The view model assigns those same types through its `lineHeight` list and filters option ids 1, 3 and 5. The activity dispatches on ids 1–5. Nothing links the three places except matching literals, so renumbering in one spot would quietly break the others.

I'm moving the values into shared named constants in the wallet `constans` package. Those are `ARROW_ITEM`, `BUTTON_ITEM` and `SINGLE_ITEM` for row types, and the `EDIT_OPTION_*` names for ids. Every site then imports them, and the explanatory comments can go. I'm using plain constants rather than an enum because `SBEditOptionModel` carries raw Ints and `showEditCardSelected` takes an `Int` optionId. Keeping the values identical means behaviour must not change, so a test should pin that the same rows get arrow or button views and the same option ids route to the same actions.